ScheduleClassesPanel does not compile. Its selectedDays and pendingClasses properties are declared with one type argument on c2.y_2, but that type is a key-value snapshot state map that takes two. The panel needs to compile again and keep passing the same map instances through unchanged.

The panel types selectedDays and pendingClasses as c2.y_2<Any?>. In package c2, y_2<K, V> is a typealias for Compose's SnapshotStateMap, so it takes two type arguments and the single-argument form is rejected by the compiler. I am giving both properties c2.y_2<Any?, Any?>. That matches the loose Any? style the class already uses for its s1.s0_2<Any?> states and its List<*> and Map<*, *> fields. It also avoids guessing concrete day or class types that nothing here pins down. I am adding a wildcard import of s1 as well, in line with the editor content class.

The Java callers, ToggleEditAction and ScheduleDialogLambda, now take SnapshotStateMap directly. Because a typealias is the same type underneath, the maps they hold can still be handed to this panel. Construction sites and any reads of these two fields probably need a quick check for unchecked-cast warnings. The main thing to verify is that the module builds. Beyond that, a test would only need to confirm that the panel receives the same map instances it was given.